The label-printing code in this React Native module has a few variables that are declared and then immediately assigned on a separate line, or that start at zero only to be added to once. This makes the layout-height calculation and the logo-loading code harder to read than it needs to be. Tidy these spots so the intent is obvious, with printed output unchanged.

In the height calculation, `materialHigh` is set to 0 and then, after a comment line, set to itself plus `config.materialsList.size() * 7`. `addHigh` follows the same pattern with `config.addList.size() * 7`. Neither variable is touched in between, so each is just that product. In both printing paths the logo is loaded into `is`, which is declared on one line and assigned from `context.getAssets().open("logo.bmp")` on the next. Nothing uses it in between. The fix is to fold each pair into a single declaration with an initializer. That keeps the local names, so the comment about the 7-per-row step and the later `position` additions still read naturally.

I could inline the products straight into the `position` sums, but the named locals document what each height is, so I am keeping them. The arithmetic is identical: `0 + n*7` equals `n*7`. Behaviour, including the exception from `open` and when `close` is called, does not change. No other file needs edits. A check should confirm the computed `position` and the printed label are the same for a few list sizes, including empty lists.